When two workbooks are merged and a source sheet's name is already taken in the target, the merger has to pick a new name. Excel caps sheet names at 31 characters, so a taken name that is already at the limit cannot just have a suffix appended. This case has no test yet. It needs one that fixes the expected shortened name and checks that the sheet's data still comes across.

Merged export results can contain sheets with long names such as "Company 01_Income statement Q1x", which is exactly 31 characters. If the target already has that name, the renamed sheet must still fit within 31 characters, or POI refuses the name and the merge fails. I need a test that pins the expected result: the first 29 characters of the base name plus "_1", giving "Company 01_Income statement Q_1". I am not changing the merger itself. The test records the naming rule so a later edit to the renaming logic cannot quietly break it.

I am putting the test in ExportTaskHelperTest beside the export-task tests rather than starting a new test class. It builds two in-memory XSSFWorkbooks, each with a sheet of the same name, and writes a numeric cell in the source. It then calls POIWorkbookMerger.mergeWorkbooks with a fresh HashMap as the third argument. The purpose of that map is unclear to me; it is probably a style cache. That call means importing HashMap. The assertions check the order of the sheet names, showing the original keeps index 0 and the copy takes index 1 under the shortened name. They also check that the copied value 1.5 survives, so a rename that drops the content would fail.